The XML response parsing for tunnel calls invokes the parser through single-letter methods (i, n, j, p) whose meaning is unclear and which do not match the standard XmlPullParser API of KXmlParser. This makes the parsing hard to read and ties it to a parser API the rest of the project is probably moving away from. The tunnel response parsing, and the other response parsers, should use the standard pull-parser methods. They must keep exactly the same behaviour: the same depth bounding, the same handling of res, errCode, errDesc and response, and the same end-of-document stop.

The three parsing methods in TunnelResponse work the same way. parseBody and parseBodyContents each record the parser depth at entry and loop while that starting depth is less than or equal to the current depth; parse instead loops until end of document. Each step pulls the next event and switches on the literal event codes, 2 for a start tag and 1 for end of document. Tag names are compared, and element text is read for res, errCode and errDesc. The cryptic calls map clearly by usage: i is the depth, n advances to the next event, j returns the current tag name, and p reads the element text. They are getDepth, next, getName and nextText on the standard parser, so I can rename each call one for one without touching the control flow.

I could add a thin adapter that keeps the one-letter names and forwards to the standard methods. That would only keep the confusion alive. Calling the standard methods directly is clearer and probably matches what the parser class actually exposes. I leave the numeric event codes and the depth comparison exactly as they are so behaviour cannot drift. The parse entry point must still break on event 1, only descend into parseBody on an xml start tag, and skip unknown elements inside body.

The same rename has to be applied wherever these calls occur, including GetCercosResponse and GetNotificacionesService. The latter already uses the named constants START_TAG and END_DOCUMENT alongside the short calls. Related renames in the service layer, such as TunnelDescriptor.timeout and the listener and analytics setters on the service object, go along with this, and the remaining files still need a look. A test should feed a sample document with xml, body, res, errCode, errDesc, a response element and an unrelated element. It should check that the three fields are filled, that parseResult is reached, that the unrelated element is ignored, and that parsing ends cleanly at end of document.